The VPS server list screen in JaldeNexActivity no longer builds. It relies on Kotlin synthetic view accessors that the project no longer supports. Several imports point at packages and classes that have moved or been renamed. The Java listener classes that drive it cannot reach the activity's state either. The screen needs to compile and behave as before: the list shows with its spacing and fade-in, and the back and refresh buttons, fold toggling and the refresh animation all work. The divider colour should also come out right instead of being passed a raw resource id.

At present the activity reaches mVpsRecycler, mBack, mRefresh and mRefreshAnim through the kotlinx.android.synthetic import for activity_vps. That mechanism is gone from the build, so every one of those references fails. Many imports also point at old locations: LogUtils, showToast, the ad SDK AdManager and AdEntry, BaseQuickAdapter, VpsAdapter, GridSpacingDecoration, and the listener types under com.vpn.app. The same move is under way in MainActivity and LocationActivity. They now import app.ad.manager.AdManager and app.ads.AdSlot.AdEntry and look views up with findViewById, so I will follow that pattern here.

For views, I will use plain findViewById with the concrete type where a method needs it. That means RecyclerView for the list, LottieAnimationView for the refresh animation, and View for the two buttons. View binding would be tidier, but it means build changes and layout classes that the sibling activities don't use. Repeating the lookup for mRefreshAnim is verbose, but it keeps the branches easy to compare with what they did before. The refresh conditions stay as they are: start the animation and refresh when VpsManager is not loading, or when the animation is not running or not visible. Otherwise show the "requesting" toast. The success toast still fires only if the animation was running. onDestroy still cancels and hides the animation after super.onDestroy; the view tree should still be attached at that point.

The Java listeners in app.main.coroutines are the other half. VpsRefreshStartListener now takes the activity itself instead of a RefreshCallback wrapper. It calls owner.findViewById and owner.getViewModel().refreshVpsData(). Because Kotlin private properties get no getters, I am dropping private from vpnOpen, lastClickTime, selectedIndex, clickIntervalMs and viewModel. That lets the Java side read them. MainActivity uses @JvmField for similar fields. Plain public properties are enough here, since the listeners go through getters like getViewModel. The listener names map onto new classes through import aliases: VpsLevelOneAdapter as VpsAdapter, and ConnectCoroutine, DisconnectCallback and VpsItemClickListener under their old local names. This keeps the body readable. Whether those aliased classes take the activity in their constructors as used still needs a look.

The adapter wiring changes to the API BaseQuickAdapter actually exposes. Child and item clicks go through setOnItemChildClickListener and setOnItemClickListener. The second-level listeners go onto itemClickListener and childClickListener on the adapter. changeFoldState doesn't exist, so onFoldClick calls notifyItemChanged with payload 1 when the bean is folded up and 0 otherwise. I need to check that VpsLevelOneAdapter reads those payloads and toggles the fold, or the tap will only rebind. The cast to VpsProxyFakeBean still assumes every item is that type.

Two smaller fixes come along. GridSpacingDecoration was handed R.color.colorMain, which is a resource id, not a colour. I will resolve it with ContextCompat.getColor so the divider paints the intended colour. AlphaAnimator now takes explicit arguments; 0f and 1 should give the same fade from transparent that the list used. The log calls move to DebugLog.log with unchanged messages.

A test should open the screen and check that the list renders with spacing and animation. Tapping refresh while idle should show the Lottie view and call refreshVpsData. A completed refresh should hide the animation and show "refresh success" only when this screen started it. Tapping twice within clickIntervalMs should be ignored. A fold tap should flip isFoldUp's visual state. The error-dialog path through VpsRefreshStartListener should also play the animation and trigger a refresh.